The generated binding for the complete-info screen no longer matches the data binding base classes it extends. It still refers to unclearly named library types and methods (f_2, i_2, C, I, y, F, c, j, u) and to old field names (mModel, mValidation, actionbar). It should use the standard data binding API names and the field names the base binding now declares, and implement every method the base class requires, so that it compiles with the related bindings. Rebinding, dirty-flag handling and the single completion click listener must behave exactly as they do today.

Today CompleteInfoBinding extends SingleEditBinding and is written against short, unclear names. The constructor takes an f_2 component and calls C(...) to map six binding slots using sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. It then calls I(root), builds one PositionClickListener with id 1, and calls y() for the first full rebind. The setters store into mModel and mValidation, set a dirty bit, call c(id) and then super.F(). j() reads the flags, attaches the actionbar controller under mask 12, sets the button listener under mask 8, and handles validation under mask 9. u() reports pending bindings, and y() sets the flags to 8 and calls F().

The problem is that the base classes have moved on. The neighbouring bindings, SignUpBinding3, CropImageBinding2 and WebPageBinding, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings at the same time, so this file stops compiling unless it follows. Each unclear call maps onto a standard member: C is mapBindings, I is setRootTag, y is invalidateAll, F is requestRebind, c is notifyPropertyChanged, j is executeBindings and u is hasPendingBindings. The protected fields come from SingleEditBinding, so the names have to match that class. Here they become actionBar, item and list. CropImageBinding2 goes the other way and uses actionbar with a lower-case b, so I can't assume one spelling works everywhere. I need to check SingleEditBinding for each field name and not copy from a sibling.

Once the standard abstract methods are overridden by their real names, the base class probably also requires setVariable and onFieldChange, which this file never had. onFieldChange can return false. The superclass constructor is passed 0 as the local field count, so no observable field is ever registered and the method has nothing to react to. For setVariable I'll return false, so nothing is routed by variable id. The typed setters setItem, setList and the handler setter stay the entry points. Whether anything calls setVariable with ids 4, 125 or 177 and expects it to work still needs a look.

I'm keeping this as a renaming and not a restructuring. The dirty-bit layout is documented in the comments and relied on by executeBindings: bit 1 for validation, 2 for the handler, 4 for the model and 8 for a full rebind. The property ids passed to notifyPropertyChanged (4, 125, 177) and the masks 9, 12 and 8 stay the same. Renaming the flags or merging the setters would risk changing when attachController runs or when the button listener is set. The button listener must be set exactly once, on the first full rebind triggered by invalidateAll.

Two edge cases matter. setItem is called before the first executeBindings. The handler setter only sets bit 2, which no mask in executeBindings tests, so the handler is read when the click happens and it must still be stored into the field that onItemClick reads. The constructor order also matters: setRootTag, then mOnCompleteClick, then invalidateAll. If invalidateAll ran before the listener existed, the button would get a null listener.

A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. Calling setItem should mark the binding pending, and executing it should attach the controller with the new model. setList should trigger validation handling without reattaching the actionbar. Clicking the button should reach onItemClick with position 1 and use the handler set after binding. setVariable should return false for any id. Compiling the sibling bindings in the same change checks that the base class names agree.